The home screen's exit dialog and the AdMob consent request don't go through the libraries' normal public calls. They reach into internal classes with unclear names (the `b_2`/`a_2` dialog builder, `AlertController` fields, and `k3` types such as `a1_2`, `g1_2`, `e1_2`) and set single-letter fields directly. Nobody can tell what the code does. It will probably break the next time appcompat or the consent library changes.

Both places should use the libraries' documented API and keep the same behaviour:
- The exit dialog stays cancelable, with the same icon, title, message, and Yes/Rate/No buttons.
- The consent request and its callbacks stay as they are.

The exit method builds its dialog through `androidx.appcompat.app.b_2.a_2`. It pulls an `AlertController.b_2` params object from it and fills fields directly:
- `n` is set to true.
- `c` holds the launcher icon.
- `e` and `g` hold the title and message.
- `h`/`i` pair "Yes" with `ExitClickListener`.
- `l`/`m` pair "Rate" with `RateClickListener`.
- `j`/`k` pair "No" with `NoClickListener`.

The comments and the label-next-to-listener layout already state which button does what. Each field maps onto a public `AlertDialog.Builder` call:
- `n` becomes `setCancelable(true)`.
- `c` becomes `setIcon`.
- `e` and `g` become `setTitle` and `setMessage`.
- "Yes" becomes the positive button, "Rate" the neutral one, and "No" the negative one.

Then `create().show()` replaces `builder.a().show()`. I also fix the `rateClicklistener` casing while I'm here.

The ADMOB branch is the same kind of problem. It assigns `builder.a = littleChan` and constructs `ConsentRequestParameters` directly from the builder. It gets the consent info through `t0_2.a(this).b()`, typed as `a1_2`. It then pulls a requester of type `g1_2` out of field `b` and submits an `e1_2` task to that requester's executor, `c`.

I read this as "tag for under age of consent", then "build", then "get consent information", then "request a consent info update". The public surface covers each step:
- `setTagForUnderAgeOfConsent`
- `build()`
- `UserMessagingPlatform.getConsentInformation(this)`
- `requestConsentInfoUpdate(this, params, success, failure)`

I prefer this over keeping the internal types with clearer local names. The field layout and the executor handoff are library internals that can shift between versions. The public call is also responsible for its own dispatch, so I don't need to reproduce the `execute` step.

The ordering and side effects stay as they are. `AdsState.requestConfiguration` is still set before the consent info is fetched. `AdsState.consentInfo` is still assigned in the same chained expression. The local `requestConfiguration` is still read back from `AdsState`, and `ConsentCallback` and `SdkInitCallback` are still the success and failure listeners.

Changing the type of `AdsState.consentInfo` to `ConsentInformation` is the knock-on change. Every other reader of that field has to be checked. Anything that used fields like `b` on the old type will no longer compile and probably needs the matching public method.

For the code to compile, a few types have to match the public listener interfaces; this still needs a look:
- `ExitClickListener`, `RateClickListener` and `NoClickListener` must implement `DialogInterface.OnClickListener`.
- `ConsentCallback` must implement the UMP success-listener interface.
- `SdkInitCallback` must implement the UMP failure-listener interface.

If any of them were written against the internal shapes, they change too. The `k3` imports and the `AlertController` import go away entirely.

One edge case is threading. The old code ran the request on whatever executor field `c` held. The public method probably does its own background work and delivers callbacks on the main thread. Callback code that assumes a particular thread should be checked.

Another is cancelability. Setting it explicitly preserves the old `n = true`, even though it is likely the default.

A test should pin down the dialog: it is cancelable, has the "Exit App" title and the exact message, and shows three buttons labelled "Yes", "Rate" and "No" in the positive, neutral and negative slots. Clicking each button should reach its own listener. For the consent path, a test should check that:
- the built parameters carry the `littleChan` value as the under-age tag;
- both `AdsState` fields are non-null after `onCreate` in the ADMOB case;
- `AdsState.consentInfo` is the object returned by `getConsentInformation`;
- success and failure reach `ConsentCallback` and `SdkInitCallback` respectively.